The vehicle eligibility confirmation screen builds its title through unclear one-letter helper calls, `a(...)` and `m()`, that don't say what they return. They should use the standard, readable fragment calls, so the code is easier to maintain and matches the cleanup of neighbouring fragments.

Right now `showTitle` gets two strings from `a(...)`, one of them formatted with brand and name. It hands them to `SpannableUtils.buildColoredText` together with `m()`, and the resulting colored spannable goes into `titleTextView`. Judging by how they are used, `a` probably resolves string resources and `m()` probably supplies a Context. The names alone don't say that, though, so anyone reading the method has to guess.

I will switch these to `getString` and `getContext()`, the same substitution the license plate form fragment is getting. I won't add wrappers; calling the well-known methods directly is clearest. The behaviour should stay identical: the same resource IDs, the same format arguments and the same `true` flag. `getContext()` can return null when the fragment is detached. The doc comment already requires views to be bound, which implies the fragment is attached. A test should check that the title text contains both parts, with brand and name formatted in.